The reader screens for PDFs and office documents have no tests that open them the way a user actually does, which is by tapping a home tile, then a row, so MainActivity launches the reader for a result. Tests need a shared way to reproduce that path. This would let the reader behaviour be checked against real launch intents rather than hand-made ones.

The test helpers already cover device setup, media scanning and tapping rows, but nothing opens a reader. If each reader test built its own Intent, it could drift from what MainActivity really sends. I want a small helper that walks the real path. It finds the HOME fragment, taps a tile in its documentList, then finds the DocumentListFragment in flRootFullDocument and taps a row by its rlRoot. Finally it takes the intent from shadowOf(main).nextStartedActivityForResult. A second helper starts any Activity type with that intent through Robolectric.buildActivity. When there is a caller, it sets the calling activity, because the reader is launched for a result. Then it runs setup, settles and lays out the decor view.

The caller has to be optional. That way the same start path serves a file opened by another app, such as a bare ACTION_VIEW intent with no calling activity. The PDF and office reader tests will use this for page count, go-to-page errors, favourites, sharing, delete and the text-file case.